The download button code in the game list item and in the game download button sets the button's visual mode with bare numbers, 0 and 1, at every state transition. A reader cannot tell which number means the plain look and which means the in-progress look without opening the progress button class. This also makes it easy to pass a wrong value when a case is added or edited. These calls should name the mode they select, consistently in both places. What each download state looks like on screen must not change at all.

In ItemGameLinearStyle, the download button is reset to a default look in two places: when the item is first bound, and when a null body arrives with a live binding. Both set progress to 0.0F, call setState(0) and show the default label. The switch on body.getState() then maps task states 1 through 7 to labels and progress. Only state 2 calls setState(1), together with the percentage text. Every other state, including the default branch, calls setState(0). GameDownloadButton has the same pattern in onDetachedFromWindow, in its null-task reset and in its own switch over task.getProgress-driven states. So the literals 0 and 1 are the only way either file expresses "normal" versus "downloading".

Nothing is broken at runtime. The issue is that the meaning lives only in DownloadProgressButton's handling of the int, and the same literal 0 sits right next to the task-state case labels, which are a separate numbering. I want each setState call to read as a mode. So I use named constants: STATE_NORMAL for 0 and STATE_DOWNLOADING for 1. Inside GameDownloadButton they are referenced unqualified. In ItemGameLinearStyle I qualify them as GameDownloadButton.STATE_NORMAL and GameDownloadButton.STATE_DOWNLOADING, since that is the type of binding.downloadButton. The constants probably live on DownloadProgressButton and are reached through the subclass. I should check that they exist there with exactly the values 0 and 1. If they do not, I define them there rather than in either caller.

I deliberately leave the case labels 1 to 7 on body.getState() and the task state as plain numbers. They describe download task states, not button modes. Naming them is a separate job that would touch GameDownloadHelper's producers too. Mixing the two would blur exactly the distinction this cleanup is meant to draw. I also keep every setProgress and setProgressText call as it is. For example, case 4 keeps the reached progress, and cases 6 and 7 fill to 100.0F. I also keep the order of calls within each case, so rendering side effects are identical.

Everything else that calls setState on this button family with a literal still needs a search, so the convention is uniform. A test should pin down that, for each task state 1 to 7, a null body and an unknown state, the button ends with the same state value, progress and label as before. It should cover in particular that only state 2 yields the downloading mode. It should also check that the detach reset in GameDownloadButton still leaves the normal mode.